The archived-conversations list fragment builds its Hilt fragment context wrappers by calling the wrapper's constructor directly. That bypasses how the Hilt library expects these wrappers to be made. They should come from the library's own creation path, matching the other Hilt fragments, so injection and view contexts behave the same.

Today `onGetLayoutInflater` clones the inflater into a fragment wrapper, and `ensureComponentManager2` builds `componentManager2` once from `super.getContext()`. Both do it by calling `new ViewComponentManager.FragmentContextWrapper(...)`. Probably the current Hilt runtime wants these wrappers built through `FragmentComponentManager.createContextWrapper`, so that any setup it does there is applied. The constructor call skips that setup. The same pattern appears in the share-with list, the chat list base and another fragment base, so I am switching them together.

`createContextWrapper` has a context overload and an inflater overload, so both call sites map across directly. Its return type probably needs a cast to `FragmentContextWrapper`, since the field and `cloneInContext` are used with that type. I still need to check that the factory really returns that class, or the cast will fail at runtime. The only-once guard and `usesFragmentContext2` stay as they are. A test should confirm that inflated views get a fragment-bound wrapper and that a second `ensureComponentManager2` call leaves `componentManager2` unchanged.